When a highlight cut job has lost its local recording and the server sends both a FINISH notice (segments submitted) and a FAILURE notice for the same arena, the community bell should list each notice as its own failure row. It should not merge them, and it should not drop the FINISH one. Users need to see every notice the server sent, each one accurately marked as failed.

The existing test drives the app to the community tab, taps the bell icon and waits until the highlight_failure_title text for "Example Arena" shows up. That only proves at least one failure row exists. It does not say what happens to the FINISH notice when the recording is gone. That notice probably ends up either merged with the FAILURE row or handled as if it succeeded. I want each server notice to map to one row. A FINISH that arrives with no recording left to cut can't produce a highlight, so it should be shown as a failure too.

The app code that turns notices into bell rows needs a look so FINISH without a recording becomes a failed row, and so rows are keyed per notice rather than per job. In the test I'll pull the expected string into a variable, reuse it in awaitShown, and then assert that shownTexts() contains exactly 2 entries equal to it. That pins both the per-notice rows and the failed state of the FINISH row.